Replies that arrive with a dynamic comment do not know which comment they belong to. The reply rows find their parent comment through that link, so it breaks for them. Every reply set on a comment should be tied back to that comment, so the rows can reach their parent.

Today setReplylist in DynamicCommentBean stores the list and records its size in mFirstReplyCount. It leaves each reply's parent reference alone. The reply rows look up their parent through that reference, so for replies that came with the comment it stays unset. Anything a reply row needs from its parent comment then fails or is missing. The cheapest fix is to set the link where the replies are handed to the comment. After storing the list, I call setmParentNodeBean(this) on each reply. A null list keeps a count of zero and skips the loop. Each reply is assumed non-null. I could set the parent in each adapter or row instead, but every caller would have to remember it, and the setter is the one place all replies pass through.

Replies added later, through whatever appends children, probably need the same link. That path still needs a look. I should also check that removeChild leaves the parent intact. Since the bean is Parcelable, the parent reference probably is not written to the parcel. Anything rebuilt from a parcel would need the link set again, which also needs a look. A test should pass a list in and assert that each reply's parent is the comment. It should also check that a null list leaves mFirstReplyCount at zero.